The protocol message classes for herotimesvr, profilesvr, gift, serviceproxy and others do not compile. They refer to Wire's nested enums as `Message$Datatype` and `Message$Label`, which Java source does not accept. The goal is for all of these message classes to build again, with the same field tags, types and labels as today.

Right now `GetVideosInfoNewReq` imports `com.squareup.wire.Message$Datatype` and `Message$Label`, and its `@ProtoField` annotations use `Message$Label.REPEATED` and `Message$Datatype.UINT32`. The `$` form is only the class-file name of a nested type. In source, javac looks for a top-level class with that literal name, cannot find it, and the build fails. The same pattern appears in the sibling request and response classes, so the fix has to cover all of them.

I will write the dotted form, `Message.Datatype` and `Message.Label`, in both the imports and the annotations. I could import the nested enums and write plain `Datatype.UINT32`, but the qualified form keeps each annotation reading the same as before, which makes it easy to confirm that nothing else changed. That leaves the two imports unused but harmless. The tags, types and labels must not change; for example, `vid_list` stays REPEATED on tag 1. Other `$`-style names such as `GameTimeAppGetUserInfoBatchRsp$UserInfo` still need a separate look. A test should compile these classes and round-trip a message, checking that UINT32 fields and repeated lists encode and decode unchanged.